Every place that builds the source descriptor for a play queue, including this Qingting item click handler, uses a class named `a_2` and source-name constants from another class also named `a_2`. Both names are opaque and easily confused. Call sites should read clearly.

Today this listener converts the tapped Qingting album to an AlbumInfo and creates an `org.teleal.cling.support.c.a.b.d.a_2`. It fills the fields: `b` gets the title, `c` gets "Qingtingfm", `d` gets the item URL with `org.teleal.cling.support.c.a.f.a_2.a` appended, and `j` is set to true. Two unrelated classes share the name `a_2` in different packages. That makes this line and every similar queue-building site hard to read. From how the code uses them, one looks like a source item base and the other like a table of source names.

I am renaming the classes to `SourceItemBase` and `SourceNames`, not wrapping them. That way the type and its many callers across the Qingting, TuneIn, vTuner, RadioNet, Rhapsody, Deezer and local-music listeners all move together. The field names `b`, `c`, `d` and `j` stay unchanged, so behaviour is identical. Every reference, including short-name imports, has to be updated, or the build breaks. A build plus a check that the queue still gets the same title, source and URL values is enough.